The response type for a sample goods' "reviewers also reviewed" products is named SampleGoods2. The name says nothing about what the type holds, and it looks like a stray copy of some other type. It should get a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

SampleReviewViewModel holds a MutableLiveData of SampleGoods2 and exposes it as review. postEmptyReview posts SampleGoods2.empty(), and isReviewLoaded maps review to whether items is non-empty. The type is a data class with a list of SampleGoodsItem, each having goods, rank, count and product. It is what the review-products endpoint returns. The "2" suffix hides that meaning. I'm renaming it to SampleGoodsReview, to line up with GetSampleGoodsReviewUseCase and getSampleGoodsReview. I'm not adding a typealias, because it would keep the confusing name alive.

The rename has to reach every user together, or the build breaks. That means the class itself and its companion empty(), the CommerceWebService return type, the use case's import and its fallback to empty(), the binding base and binding classes, and ProductReviewAdapter's DiffUtil callback and ViewHolder. The nested SampleGoodsItem keeps its name. This is only a type rename, so no runtime behaviour changes. A test can check that postEmptyReview still makes isReviewLoaded emit false, and that the use case maps a null body to an empty list.